Several Robolectric test classes each repeat the same setup for the Putian city: the city code, the location latitude and longitude, and the "cur_city" detail. The copies have drifted apart. Some write the position through one preference helper, some through the other, and one skips the position entirely. Every test should start from the same city state that the app's start flow leaves behind.

Right now NewNearByFgTest's setUp writes current_cityCode through the androidapi SharedPreUtil. It writes location_lat and location_lon through the untils SharedPreUtil. Then it builds a NewCityNetWork for "putian" and stores its area_detail as "cur_city". SearchActivityTest and BusSearchActivityTest write the coordinates through the androidapi helper instead. BusLineSearchDemoTest never sets the coordinates at all. Screens that read the position through the other helper probably see nothing in some of these tests, so test results can depend on which copy a test happened to get.

I will put this city selection in AppTestSupport once. It will write the position through both helpers, because the screens read both, then set "cur_city". Every setUp will call it. That includes the setUps in NewNearByFgTest, SearchActivityTest, BusSearchActivityTest, BusChangeSolutionsActivityTest, BusEStopAtyTest and BusLineSearchDemoTest. Patching each test to pick the "right" helper would keep the duplication, and the copies would drift again.

In NewNearByFgTest the MyApplication and NewCityNetWork imports become unused. SharedPreUtil still seems to be used elsewhere in the file, so it needs a check before I touch that import. The stub.time property still has to be set before the city call in the setUps that use it. The existing tests already act as the check: they should pass with the position available through either helper.